CmpWebView already restores its site id and its "existing consent applied" flag from a saved state, but that saved-state type is not defined, so the view does not build. The view should keep both values across activity recreation, such as rotation, so the consent panel comes back in the same state instead of starting over.

In onRestoreInstanceState, the view calls super with state.superState and then copies state.siteId and state.isItPanel back into its fields. The state type those calls rely on has no definition. I want it as a nested class on the view that extends BaseSavedState. It needs a constructor that takes the super state for saving, and a Parcel constructor for restoring. writeToParcel writes the super part first and then the two fields, and the Parcel constructor must read them back in exactly that order. The CREATOR needs @JvmField so the framework can find it through reflection. I could switch to a Bundle, but the existing restore code already expects typed fields, so a Parcelable class fits with no changes to the callers.

siteId can be null, and writeString and readString handle null, so that case needs no extra code. I store the boolean as an int so it does not depend on the newer Parcel boolean API. The file also needs the Parcel import. The R import probably serves other resource references in this file, which still need a look, as does onSaveInstanceState to confirm it fills both fields. A test should round-trip the state through a Parcel with a null siteId and with the flag set to true, and check that both values come back intact.